The per-item download listener in this audio player activity uses its own callback interface and a synthetic accessor to pass results back. It should follow the shared track-info listener contract used across the player activities, so the item's track details show up the same way everywhere.

Today the $16 class implements DownloadCallbacks.DownloadListener. Its onDownloadFinished hands the item and the DownloadResult to the activity through the accessor Audioplayer_1587478626_03493779db.access$3300. Its onDownloadError keeps the message text in lastBadHtml only when the code is -3 or -1, and leaves it unchanged for any other code. The other player activities are moving to a common TrackInfoListener base with onResult and onError. This class needs the same shape so callers can treat all of these listeners alike.

I'll have the class extend TrackInfoListener and rename the two overrides to onResult and onError, keeping their parameters. onResult will call this$0.showTrackInfo(val$item, downloadresult) directly instead of going through the accessor. That means showTrackInfo must exist on the activity and be reachable from this class, and whatever creates the listener must accept the new base type. I still need to check both. The -3/-1 filter stays exactly as it is. A test should confirm that a result reaches showTrackInfo with the right item, and that lastBadHtml changes only for codes -3 and -1.